In the game appointment list, the picture preview slots in a recycled row keep showing images from a previous item when the current item has fewer pictures or no picture list. Empty slots should be hidden so each row shows only its own pictures.

Right now the binder for a game appointment item reads getPic_arr() and fills up to five preview slots, one per picture. Any later entries are ignored, and a null list leaves every slot untouched. Because the holder is reused across rows, a slot that an earlier item filled and made visible stays that way when the new item has fewer pictures. The row then shows stale images. The cause is that the code only ever writes to the slots it has data for and never resets the others.

My fix is to set preview1 through preview5 to View.GONE at the start, before the null check. The existing fill logic then handles the slots that actually have pictures. This covers the null list, the empty list and counts below five with one reset, so I don't need an else branch for each case. It assumes the existing per-slot code makes each filled slot visible. I should confirm that, or those slots would stay hidden. A test should bind an item with five pictures and then rebind the same holder with two, zero and null. It should check which slots are GONE each time and that the preview indexes still match each picture's position in the full list.